The router details screen shows misleading Wi-Fi information on modern Android. When the app lacks location access, the platform hides the network name and returns the placeholder "<unknown ssid>". The screen strips its first and last characters and shows "unknown ssid" as if it were a real network. The MAC address field also shows the fixed 02:00:00:00:00:00 placeholder that Android 6 and later report. The screen should say "Unknown" for a withheld network name. It should show the device's real Wi-Fi MAC address wherever the system still makes it available.

The connected branch of the receiver in AboutRouterActivity takes the SSID from the WifiInfo and always drops its first and last characters, on the assumption that it is quoted. For a withheld name, the platform returns WifiManager.UNKNOWN_SSID, which is "<unknown ssid>". Trimming that yields a plausible-looking but fake name. I compare against the platform's UNKNOWN_SSID constant rather than a literal of my own, and show "Unknown" in that case. The status still reads "Connected", because the link itself is fine. Only the name is hidden.

For the MAC, getMacAddress gives the constant 02:00:00:00:00:00 from Android 6 on. I only step in when I see exactly that value, so real addresses from older devices pass through untouched. The fallback asks NetworkInterface for "wlan0" and formats its hardware address as lowercase hex pairs joined by colons. Several things can go wrong here. The interface may be missing. The address may be null or empty, which probably happens on newer releases that block this too. The lookup may throw SocketException. In every one of those cases I keep the placeholder rather than show nothing or crash. Naming the interface "wlan0" is an assumption; on devices that name it differently, the placeholder simply stays. The java.net imports need adding.

A Robolectric test should install a WifiInfo from ShadowWifiInfo.newInstance(), whose SSID equals UNKNOWN_SSID. It should assert that the name field reads "Unknown" and that the status still reads "Connected". The MAC fallback depends on real interfaces, so it is harder to pin down in a unit test.